When the server publishes a newer Android version after the app has already stored its configuration, the app keeps acting on the stale stored copy and never prompts the user to update. One-off configuration reads should reflect the server's current configuration, so update prompts and new menu items actually reach users.

Right now `getAppConfiguration` in `CoreWrapper` answers with `firstAppConfiguration()`, which takes the flow's first value. Once a configuration has been stored, that first value is the stored copy. So anything the server changed afterwards, such as `android_version` or a new menu item, is never seen by the screens' one-off reads. The existing test hides this because it sets the version on the server before the first login, when nothing is stored yet. I want these reads to return the flow's last value instead, meaning the server's answer. I'll catch a failure only when a value has already been emitted, so a server error still yields the stored copy when one exists, and the error propagates when none does. The module checks in `getAppConfig` keep the first value. I'm changing only the one-off path, not the use case.

The update test should reach the main screen first, so a configuration is already stored, and only then raise `android_version` on the server. The prompt has to appear after that. I'll also add a test that a pull-to-refresh on the home list shows a menu item the server added while the main screen was open. The `openItem` comment in `AppScreens` about stored-then-server needs updating too.